The item_order_batch_finish_result binding, and the other view binding classes like it, depend on types with unclear names: c_2 as the binding interface, d_2.a for child lookup, and o0_2 and q0_2 as nullness markers. Nobody can tell from the code what contract these classes meet. Tooling cannot read the nullness hints, and the classes fit poorly with code that expects the standard AndroidX view binding types. I want these bindings expressed in the standard AndroidX view binding and annotation types, with no change to what they inflate, find, or report.

ItemOrderBatchFinishResultBinding holds the root RoundConstrainLayout, one Group, and nine TextViews, all final and set in the constructor. Its bind method looks up each child in a fixed order through d_2.a(rootView, id). It sets id just before each lookup and breaks out of the labelled missingId block on the first null, so the id that gets reported is the first one missing. inflate always inflates with attachToParent false and then attaches through addView. The class implements c_2, its getRoot is annotated @Override, and every reference is marked with o0_2, or with q0_2 for the nullable parent.

The problem is entirely these unclear names. From how they are used, c_2 is probably the view binding interface, since getRoot overrides it. d_2.a probably does a child view lookup by id. o0_2 and q0_2 are probably non-null and nullable markers. Under those names, though, lint and Kotlin callers cannot see the nullness contract, and a reader has to guess. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class then implements ViewBinding and calls ViewBindings.findChildViewById. Each o0_2 becomes @NonNull and the nullable parent in the three-argument inflate gets @Nullable.

One alternative is to keep the odd types and document them with comments. That fixes nothing for tooling. Another is to rewrite bind without the labelled block, for example with one helper that throws per view. That would change the structure that decides which id is reported, and the existing comments tie behaviour to that order. So I am keeping the body as it is and changing only the types and calls. The goal is a pure rename of dependencies: the lookup order, the break on first null, the snake_case ids (tv_order_num and tv_order_number stay distinct), and the inflate path all stay put. I need to confirm that findChildViewById searches the same scope as d_2.a did. If d_2.a did anything more or less than a direct child search, the swap would change results, so that needs a look before I commit to it.

Edge cases stay as they are. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates detached, and with attachToParent true and a null parent it still throws NullPointerException from addView, as the comment says. The groupFailReason lookup uses R.id.groupFailReason while the rest use snake_case ids; that is untouched.

The same swap has to happen across the other binding classes, such as TaxDetailBinding, SubOrderPriceBinding and PurchaseOwnerDetailInfoBinding, so that no file still imports the old types. The edits stay mechanical: imports, the implements clause, annotations, and lookup calls. SubOrderPriceBinding holds a ViewLineBinding for the included line view, so that class probably needs the same treatment, and it needs a check. The build also has to pull in the viewbinding and annotation artifacts, which I still need to check in the module setup. Once nothing references c_2, d_2, o0_2 or q0_2, I can see whether they can go.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the root view. It should also bind against a view tree missing one child and check that the reported id is that child's, for an early id and for a late one such as tv_username, so the order is pinned. A third case should check that inflate with attachToParent true and a null parent throws NullPointerException.